The seek bar listeners for the blink, volume and timer settings implement the seek bar callbacks through methods named only `a`, `a` and `b`. It is hard to tell which one fires on drag end, progress change or drag start. They should carry the callback names the listener interface is meant to have, so the code and tests read clearly.

ValueSeekBarListener implements DiscreteSeekBar.OnProgressChangeListener with three opaque overrides. The one-argument `a` saves settings through `activity.saveSettings()`, so it is the stop-tracking callback. The three-argument `a` writes progress into `activity.settingValues[activity.blinkIndex]`, so it is progress-changed. The empty `b` is start-tracking. The names say none of this, and the two `a` overloads are easy to mix up. The fix is to rename them onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, and the parameter to `seekBar`. The bodies stay as they are. Because these are @Override methods, the interface itself probably has to use the same names, and that still needs a look. Adding readable wrappers while keeping `a` and `b` would only add clutter.

VolumeSeekBarListener and TimerSeekBarListener need the same renames. Any callers must follow, including UnplugTest, which calls `timeOutListener.a` and `volumeListener.a` to finish a drag. The test should still pin down that ending a drag stores the combined value "12_0_OFF_ON_3". If that passes, the stop callback is still wired to saving.